After the champion search is cleared, the Wild Rift champion picker grid can lay out a frame before the list's diff finishes. In that frame the item count and the bound items can disagree with what the RecyclerView has been told. That can mis-bind rows or crash. Count and binding should always agree with the list the adapter has dispatched.

Right now ChampionPickerWildRiftAdapter's getItemCount and onBindViewHolder both read the championList field. setChampionList assigns that field immediately and then calls submitList. But ListAdapter diffs in the background and only notifies the RecyclerView once the diff is dispatched. Between those two moments the count already reports the new list while the RecyclerView still holds the old positions. A layout pass there can index past the end or bind the wrong champion.

The fix is to read getCurrentList().size() and getItem(position), which change only when the diff is dispatched. I am not adding a notifyDataSetChanged alongside the field, because that throws away the diffing. setChampionList can still keep the field, since other code might use it; that needs a look. The sibling adapters share this pattern and get the same fix. Their comments, which describe field-based counting, come out, or are rewritten to describe the list ListAdapter holds. The test should clear the search, wait until the count is 2, force a measure and layout, then filter to one item and tap it.